The frag_reminder layout inflates into a binding class called InboxBinding3. That name says nothing about the reminder screen and is easy to mix up with the other inbox bindings. The reminder fragment's binding should have a name that matches its layout, so code that uses it reads clearly.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_FRAGREMINDER by checking that the tag is "layout/frag_reminder_0" and then building an InboxBinding3. Any other tag throws IllegalArgumentException. The only problem is the class name. InboxBinding3 sits beside InboxBinding4, but it actually belongs to the reminder layout. That misleads anyone reading the mapper or the fragment that uses it. I'll rename the class to ReminderFragmentBindingImpl and leave InboxBinding4 and every other mapping as they are.

The tag check and the error message stay the same. Only the import, the comment and the constructed type change. The class itself has to be renamed, and every reference to InboxBinding3 needs updating, probably including the reminder fragment's field and any cast of the inflated binding. I still need to search the project for those. A test should inflate frag_reminder with the right tag and confirm the result is a ReminderFragmentBindingImpl. It should also confirm that a wrong tag still throws.